JBClientBridge does not compile. It imports two types that share the simple name ObjectReceiver, one from the data interface package and one from the network package, so the name is ambiguous. The class still needs to implement the network receiver while keeping its data-side outPin field.

JBClientBridge imports both qnext.external.services.common.data.interf.ObjectReceiver and qnext.external.services.common.network.ObjectReceiver. The class implements ObjectReceiver by its bare name and also declares a private ObjectReceiver outPin. Java rejects two single-type imports with the same simple name, so the file fails at the imports. Even if that were allowed, neither the implements clause nor the field would say which type it means.

My fix is to keep the data-package import, because the outPin field and the rest of the class probably refer to that pin type. I'll drop the network import and name the network interface by its full name in the implements clause. The other way round would mean rewriting every data-side use. JukeboxClient has the same clash and needs the same treatment. FileTransferGui also changes, to refer to a listener type on KFileTransfer by a different name. I still need to check each remaining bare ObjectReceiver in this class against the data type. Any method that implements the network interface must match its signature. A clean compile is the real test here.